The helper in RNUtilManager that emits an array payload to the React Native side is named sendEvent2. The name says nothing about what sets it apart, so callers can't tell what it does. It should get a descriptive name while keeping the same behaviour and the same "CropImages" event.

RNUtilManager has a function, sendEvent2, that takes a ReactContext, an event name and a nullable WritableArray. It prints the context and then gets the RCTDeviceEventEmitter JS module to send the event. The image-cropping path builds img_array and calls it with the event name "CropImages", which the RN side listens for. The only problem is the name. The "2" is meaningless, and what actually distinguishes this helper is that it sends a WritableArray. So I'll rename it sendArrayEvent. I won't merge it with any other emit helper, because that would touch more than a rename needs.

The body stays as it is, and so does the "CropImages" event name, so the JS listener is unaffected. Since sendEvent2 is a public fun, I still need to search the project for any other callers and update them. A test only needs to confirm that cropping still delivers the array under "CropImages".